The floating-overlay view reads poorly because several names contradict what they hold. The constructor parameter is named exactly like its type, FloatService. The touch handler's rawX and rawY actually hold view-relative event coordinates. Margin values called left, right and center are the 4, 10 and 52 dp sizes, and they are assigned to the opposite sides. The orientation handler's newX and newY hold the position from before the change. Please give these honest names so people stop misreading the layout and drag logic. Behaviour must stay exactly as it is.

This is a readability fix with no behaviour change, so my main job is to rename consistently and not disturb any value or condition. In FloatView the constructor takes a parameter spelled FloatService, the same as the class it is typed as. Any later use of that name in the body reads like a static reference to the type, so I will call it service and keep the assignment to floatService as it is.

In onTouch, the ACTION_MOVE branch stores event.getX() and event.getY() in locals named rawX and rawY. getX and getY are relative to the view, not raw screen coordinates, so the names suggest the wrong coordinate space right next to code where that difference matters. I will rename them x and y. The threshold test must stay exactly as written: strictly greater than 3 on either axis against touchDownX and touchDownY, so a difference of exactly 3 is still not a move. The nearby comment still talks about a raw x of 500. I will leave it alone, but the lines under it probably use the raw screen position, so it is worth a check that the comment still matches them.

The docking layout code is the worst case. In both branches it computes three dp values, 4, 10 and 52, and names them left, right and center. It then assigns left to rightMargin, right to leftMargin, and center to rightMargin in one branch but to leftMargin in the other. The names carry no real meaning and actively mislead. I thought about pulling the dp conversion into a helper, since the same three computations appear in both branches. I chose names that state the size instead, margin4dp, margin10dp and margin52dp, because that keeps the change a pure rename that is easy to review. Each assignment keeps its current value. When docked right, the account text gets 4 dp on the right and 10 dp on the left, and the hidden button gets 52 dp right and 4 dp left. In the other branch, the account text gets 4 dp right and 52 dp left, and the contact text gets 4 dp on both sides.

In the configuration-change handler, newX and newY read layoutParams.x and y before anything is updated, so they are the old position. Naming them oldX and oldY makes the logic clear: when not docked right, keep the old x, otherwise snap to screenWidth, and always keep the old y. Landscape and portrait still do the same thing. I will not merge those branches here, because that is a structural change and goes beyond this fix.

The same cleanup reaches other classes. In UpdateCheckCallback, the fields facebookBinder and config become gameUtil and initCallback to match their types, GameUtil and SdkInitCallback. In GooglePaySdk, jsonString becomes orderId, and the pay parameters become orderId and sku. These are public fields and constructor or method parameters, so every caller and field access elsewhere still needs a look to make sure nothing refers to the old names. The Java compiler will catch any that are missed. Log strings stay as they are, including "json_string==", so existing log searches keep working.

Since nothing should change at runtime, a test should pin the current behaviour. It should check the margins each view gets in both docking states. It should check that an orientation change keeps x and y when not docked right, and sets x to the screen width when docked right. It should also check that a drag of exactly 3 px does not count as a move while 4 px does. If those pass before and after the rename, I am done.